The SVOD detail screen for phones no longer lines up with the APIs it calls. It still refers to unclear single-letter names for the RxJava disposable container and the Glide request builder. It calls dialog methods and constants that other screens have already moved away from, and it overrides a refresh hook under an old name. The screen should build again against the current base fragment, dialog classes and libraries, and it should behave as it did before. Premium and in-home prompts, subscription prompts, poster loading and download-event handling must keep working, and playback should start the right SVOD item.

This fragment mixes readable calls with names whose meaning is unclear. The field is typed `io.reactivex.disposables.a`. It is filled with `.b(...)` around an `.n(new io.reactivex.k.c<DownloadVO>() ...)` call and released with `.d()` in `onDestroy`. Poster loading holds a `com.bumptech.glide.c` and calls `.B()` on it before `into`. Nothing in the file says what these names stand for. The neighbouring adapter that loads thumbnails is moving to `DrawableRequestBuilder<String>`, `Glide.with(...).load(...)`, `placeholder`, `centerCrop` and `into`, so I want this file written against those same readable APIs.

I map each call to the API it clearly matches. The container becomes `CompositeDisposable`, filled with `add(...)` and released with `dispose()`. The event stream is consumed through `subscribe` with an `io.reactivex.functions.Consumer<DownloadVO>`. The Glide request becomes a `DrawableRequestBuilder<String>` with `centerCrop()`. The `.B()` to `centerCrop()` mapping follows what the adapter does in the same spot, where the sequence `E`, `B`, `p` becomes `placeholder`, `centerCrop`, `into`. The poster branch that checks whether `getGenre2()` starts with "http" keeps its logic, and so does the base-path prefix. Only the builder type and the crop call change.

The dialogs drifted apart from their callers. Elsewhere the tablet `PromptDialogView` import is being replaced by `PromptDialog`, so here I use `com.fennofen.miotvgo.tablet.view.PromptDialog` with `show3()` in place of `showGoPremiumInhome2()`. The phone `PromptDialogView` calls become `show2()`. For `SubscriptionDialog`, another adapter already picks `STATE_SUBSCRIBE` for verified users and `STATE_EXTEND` otherwise, and is moving from `showDialog()` to `show()` to open the dialog. I follow that pattern: `TYPE_SUBSCRIBE_VERIFIED` maps to `STATE_SUBSCRIBE`, `TYPE_SUBSCRIBE_UNVERIFIED` to `STATE_EXTEND`, and `TYPE_CONTINUE_PROMPT` to `STATE_CONTINUE`. I still need to check that `STATE_CONTINUE` exists and still fires the continue listener. The `onRefresh` override becomes `refresh`. The `@Override` annotation probably only holds if `CustomFragment` declares `refresh()`, so I need to confirm that.

One edge needs care. The tablet `PromptDialog` with code 27 still gets a listener typed as the phone `PromptDialogView.OnSkipAuthDeviceListener`. I need to check that the tablet class accepts that interface. If it does not, the skip path that calls `startPlayOrDownload(download)` stops compiling, or it gets wired to the wrong type. Codes 23 and 26 should keep their current branching on `isLoggedIn`, `isPremium()` and `isGuest()`.

One change goes beyond renaming. `PlaybackUtils.playStream` receives `item.getChannelCode()` for an SVOD item, and I believe that parameter position expects the episode id. So I switch it to `item.getEpisodeId()`. I need to confirm this against the `playStream` signature and its other callers, because a wrong id there could start the wrong stream or none at all. Other files in the same effort are also moving, for example download progress to `getProgressPercent()` and queue checks keyed by name. I should look for any use of those in this file beyond the hunks I touch.

For tests, the file must compile against the current `CustomFragment`, both prompt classes, `SubscriptionDialog`, RxJava and Glide. Then I want behavioural checks. A `DownloadVO` posted on the event bus should reach the fragment while it is alive and stop arriving after `onDestroy`. An unsubscribed verified user should see the subscribe dialog, and an unverified one the extend dialog. The continue prompt should still call `playIfSubscribed`. Codes 23, 26 and 27 should pick the phone or tablet dialog by login state. A non-http `getGenre2()` value should load from the prefixed path with a center crop. Playback should pass the episode id.